The payment screen opened after reviewing a quote, and after the update-payment destinations, shows nothing. The user cannot see or use the payment page. It should load the given page. When the page redirects to its success URL, the user should land on the welcome screen. When it redirects to its failure URL, the user should return to the review.

Today QuotePaymentRoute takes pageUrl, successUrl, failureUrl and isEnabled, and probably navigateTo and navigateBack, but its body is empty, so nothing renders. The review route will navigate here with the checkout session URL, so this screen is where the flow would stop. I'll host a WebView through AndroidView. I'll enable JavaScript, because hosted payment pages need it, and suppress the matching lint. I'll pass isEnabled through to the view and call loadUrl(pageUrl).

For redirects, I override the String form of shouldOverrideUrlLoading in a WebViewClient. The request form delegates to it by default, so one override covers both. A URL that starts with successUrl navigates to QuoteDetailsNavigation.WelcomeScreen.route and is consumed. One that starts with failureUrl calls navigateBack. Anything else returns false and loads normally. I match on startsWith because the provider probably appends query parameters.

One caveat: everything is captured in the factory, which runs once, so later changes to the URLs or isEnabled won't reach the view. Also, an empty successUrl would match every URL, so I still need to check what the update-payment destinations pass.

A test should pin down that a success redirect goes to the welcome route, a failure redirect goes back, and other URLs load.